The system analysis test only exercises Java sources, yet real modules mix Java and Kotlin. Nothing shows that a Kotlin class sitting next to the Java classes is picked up as a type, that its source file parses, or that it counts towards the type and lines-of-code metrics. The test should include a small Kotlin class that depends on a Java class and pin down that it shows up correctly, without disturbing the cycle and threshold results. The XML report round-trip in this test repeats what the build report test already covers, so it should live there instead.

Today `analyze` writes `a/A.java` and `b/B.java`, compiles them with the system Java compiler, packs a quality model and opens the system. `analysisComputesMetricsCyclesAndThresholdViolations` then expects 2 types and 19 lines of code, one package cycle group with two cyclic packages, and the threshold violation on A.java. A second test, `xmlReportReadsBackThroughIntegration`, creates an XML report and reads it back through `ControllerFactory` and `ISystemInfoProcessor`. None of this involves Kotlin, so a regression in how Kotlin classes are matched to their sources would go unnoticed here.

I'll add a `b/Counter.kt` source with a class whose `next(a: A)` returns `a.size() + 1`. The catch is the class file. The test compiles with `ToolProvider.getSystemJavaCompiler()`, and there is probably no Kotlin compiler available in the test environment. Adding a kotlinc dependency just to produce one tiny class would be heavy. So I'll generate the bytes with ASM to look like what kotlinc emits: a public final `b/Counter` extending Object, a `SourceFile` attribute of `Counter.kt`, a runtime-visible `kotlin/Metadata` annotation, a default constructor, and `next` with descriptor `(La/A;)I` calling `a/A.size()` and adding one. Then I write the bytes to `classes/b/Counter.class` after javac runs. Using `COMPUTE_FRAMES` with `visitMaxs(0, 0)` lets ASM work out stack sizes. There are no branches, so frame computation never has to resolve common superclasses. I still need to confirm that ASM is on the test classpath for this module.

Because `next` references `a.A`, Kotlin adds a second b→a dependency but nothing a→b. The cycle assertions should therefore stay at one cycle group and two cyclic packages. In the non-cyclic run, `analyze(false)`, the quality gate should still pass. A.java's line count is untouched, so the threshold violation is unchanged.

The expected numbers move. Types go from 2 to 3. Lines of code go from 19 to 24, which probably reflects the five non-blank lines of Counter.kt. I also want to assert the type names directly, sorted, as `[a.A, b.B, b.Counter]` via `getChildrenRecursively(JavaType.class)`. A bare count could hide a wrong or duplicated type. I'll also assert that every `JavaSourceFile` in the system reports `hasBeenParsedSuccessfully`, using the file name as the message. That catches the case where Counter is linked to its source but the source fails to parse. Whether the Kotlin source is modelled as a `JavaSourceFile` is worth checking while I write it. Either way, the loop covers every source file the system exposes.

The report round-trip goes. Its checks on cycle scope and affected elements move to the build report test, which will assert scope `Core` and affected packages `[customer, order]` on its own cycle. That keeps one place that validates XML report reading end to end. The now-unused imports come out with it: `IReportExtension`, `CreateReportResult`, `IReport`, the integration access classes, `Map` and `TreeSet`. The class Javadoc and the `analyze` comment should mention Kotlin and drop the report part. The integration reading test that loaded a canned report duplicates these checks as well, so its module and metrics test is trimmed along with it.

In the end the test should pin down the exact type list, the parse status of each source file, the type and lines-of-code counts, unchanged cycle and threshold results, and the passing gate for the acyclic system.